The controller pointer bridge has parameter names that say nothing. NativeUpdateControllerPointerPosition takes a "type1", and initCursor takes "ms_Activity" and "rLayer". Anyone reading or calling these entry points has to guess what the arguments mean. They should be renamed to say what they hold, with no change in behavior.

NativeUpdateControllerPointerPosition branches on its first integer. A value of 3 or 4 is a cursor axis: 3 fills value1, and anything else fills value2 before ControllerPointer.setCursorPosition is called. A value of 14 is the A button, and it is pressed only when value is exactly 1. The name "type1" hides all of this, and the javadoc has to explain it anyway. I'll rename it to "input" and update the @param tag to match. Every comparison and call stays exactly as it is, so 3, 4, 14 and the value == 1 check are untouched.

In ControllerPointer.initCursor, "ms_Activity" and "rLayer" become "activity" and "layout". The assignment to rootLayer still has to happen before createPointerImage, and the existing comment already says so.

Java callers bind by position, so they don't need changes. Native or JNI code probably looks these methods up by name and signature, which don't change, but that still needs a quick check. No new test is needed beyond confirming that the cursor and the A button still work.